The train ticket approval detail screen is essentially a stub. It shows only the order number and never loads the order from the server. An approver opening it cannot see the train, the route or the passengers, and cannot agree or refuse. Approvers need to review the itinerary and approval progress, and when it is their turn, record a decision with a comment, the same way flight approvals work.

Today TrainApproveActivity extends BaseActivity and inflates its own people_activity_train_approve layout. It reads "type" and "orderNo" from the intent, and in setViews it only writes orderNo into a TextView. Nothing fetches the order, and nothing submits an approval. The flight screen is in the same state and is being moved to a shared abstract ApproveOrderActivity. That base owns the layout, the title view, the request map (cid, empid, orderno) and the agree/refuse confirmation with a reason field. It also gates the decision area on whether the current user is the pending approver and alapproved is not set.

So instead of building a second parallel train screen, I make the train screen a thin subclass. It supplies four pieces. The title is R.string.people_train_approve_title. Loading calls RetrofitUtil.getTrainApproveDetail, parsed as JsonObject. Committing calls doTrainCommitApprove. showOrder prints the train code and travel time, the departure and arrival times and stations, then one line per entry in "users" with name, seat type and amount. I lean on the base's str/list helpers, which should tolerate missing fields; that needs a look, otherwise an absent "users" array could break rendering. The "type" extra is no longer read here. The old layout probably becomes unused and the string resource must exist. A test mirroring the flight one should assert the train lines appear, that agreeing with a reason is persisted and the status refreshes, and that an alapproved launch hides the decision buttons.